The sticker image view has two problems. First, the loading state can go wrong when the view is detached while a load is starting. The background worker marks the load RUNNING, and that write can land after detach has already marked it CANCELED. The next attach then thinks a load is in progress and never starts a fresh one, so the sticker stays blank. Second, file and network streams are left open when reading them throws. Detach should reliably force a fresh load on the next attach, and every stream should always be closed.

Today onDetachedFromWindow cancels the task and sets state to CANCELED on the main thread. doInBackground, on the worker thread, unconditionally sets state to RUNNING as its first action, and the existing comment already notes that this races with the checks in onAttachedToWindow. If detach runs just as the worker starts, the order can be CANCELED then RUNNING. The view is then left with a RUNNING state for a task that is cancelled. The next attach probably treats that as a load in flight and starts nothing, so the sticker never appears.

The fix needs the cancel-and-mark step and the mark-running step to exclude each other, and the worker must respect a cancel that has already happened. I'll wrap the cancel and the CANCELED write in synchronized(this) on the view. In doInBackground I'll synchronize on GlidImageView_ServerSticker.this and set RUNNING only if !isCancelled(). Checking isCancelled() alone, without the lock, would still leave a window between the check and the write. Making state volatile would fix visibility but not that ordering. Holding the view's monitor for two field writes is cheap on the main thread. Either order now ends in CANCELED: if the worker wins, detach overwrites RUNNING; if detach wins, the worker sees the cancellation and skips. I'm not changing the checks in onAttachedToWindow here; they still need a look to confirm they read state the way I expect.

The stream handling leaks. In the local-file branch, `new FileInputStream(fff)` is passed straight into IoUtils.readBytes and never closed, so I'll turn it into try-with-resources and keep the existing IOException catch. In the remote path, both the first stream and the retry call inputStream.close() after readBytes, so an exception skips the close. I'll move each close into a finally around readBytes. The exception handling itself does not change. I'll also reword the comment that currently describes the skipped close.

The sibling sticker views have the same pattern and get the same treatment. For a test, the key behaviour is that a detach racing with doInBackground's start always leaves the state CANCELED, and a reattach then starts a new task. A second test should check that a readBytes failure still closes the stream, using a stream that records close().